Opening an existing document for editing can crash the add/edit documents screen. This happens when the document has fewer than four images attached. The missing image slots probably come back as null, not as empty strings. Editing such a document should open normally. Images that do exist should load into their views, and empty slots should keep the placeholder. Users need to be able to edit any saved document, whatever its image count.

In edit mode, AddDocumentsActivity fills the name and provider fields from singleDocument. It then checks each of getImageA through getImageD with a bare isEmpty() before handing the path to Glide. The code assumes every image field is a non-null string. A document saved with only one or two images probably has null in the other fields, so the first isEmpty() call on a null field throws a NullPointerException and the screen dies before it renders. The check only ever handled the empty-string case.

The smallest fix is to add a null check in front of each isEmpty(), so a slot loads only when its path is non-null and non-empty. I could factor the four blocks into a helper or use TextUtils.isEmpty, which handles both cases. Keeping the existing shape changes less and keeps each slot's behavior easy to read, so I'll stay with the explicit null-and-empty check. Skipped slots still get no Glide call and keep whatever the layout shows. The model could instead default these fields to empty strings, but that model class and how it is deserialized still needs a look, and guarding here covers both. A test should open edit mode on a document with some image fields null and others set. It should confirm there is no crash and that only the non-null, non-empty slots trigger a load.